The composite-key-hash checks in SurveyTasksScreenContent decide whether a row or column node's key hash needs rewriting. They compare the remembered value to the current hash through a helper called uh1.j, whose name gives no hint of what it does. Other composable screens are moving to the standard Kotlin equality intrinsic for this same comparison. This screen should use it too, so every screen reads alike, the check is clear at a glance, and the screen no longer depends on the unclear helper.

In SurveyTasksScreenContent, both the Row block and the Column block build an update callback through ComposeNodeUpdater. They then call MiscUtils.updateAndApply only when the composer is inserting or when the remembered value differs from the current composite key hash. The comparison goes through uh1.j, and it is unclear from its name what that helper is. Used this way it is probably a null-tolerant equals, but readers have to work that out. The same work is underway in ExportFormatSection, FieldEditContent and SettingsComposables, which drop uh1.j or MapUtilsKt.areEqual in favor of kotlin.jvm.internal.Intrinsics.areEqual.

I'll import Intrinsics and swap both call sites to Intrinsics.areEqual. I keep the negation and the getInserting() short-circuit exactly as they are, so the condition keeps its shape. I could have renamed uh1.j, but the other files show the project settling on the standard intrinsic, and consistency is the point. One edge case matters: rememberedValue() can be the composer's empty sentinel or null on a fresh slot. The replacement must stay null-safe and compare by equals(), not by identity. Intrinsics.areEqual does both, which also matters because the hash is boxed here.

I should also check whether uh1.j is still used elsewhere in this file before any cleanup, and whether any callers outside this file rely on it. A test should confirm two behaviours. Recomposing with an unchanged key hash must not re-invoke the update callback. A first insertion or a changed hash must still invoke it.